Administrators need a way to configure which file extensions may not be uploaded as static files to the server. Today there is no configuration setting for this, so upload handling cannot consult an admin-defined list of restricted extensions.

VMCComponent already exposes configuration values through named constants and small getters. The one right before this spot reads the preserve-published-FURL-names setting, falls back to DEFAULT_PRESERVE_PUBLISHED_FURL_NAMES, and parses a Boolean. Nothing in the component describes restricted static file extensions. So I am adding a RESTRICTED_STATIC_FILE_EXTENSIONS key and a getter, getRestrictedStaticFileExtensions, that follows the existing getVariableValue pattern and passes ConfigException up to the caller.

I am returning the raw string, with no default and no parsing into a list. The code has no agreed delimiter or default list, and it is probably better for the upload code to decide how to split, trim and case-normalize entries. That means the getter can return null or an empty value when the setting is missing. Callers have to treat that as "nothing restricted", which still needs checking where uploads are handled. A test should show that the getter returns exactly the configured string and behaves sensibly when the variable is unset.